Test programs started through the test harness inherit client state from earlier tests in the same process: the session cookie, the negotiated TLS version, and the cached handshake keys and first-page text. Only the secure-channel tests clear this today, so any other test that launches the program can pass or fail depending on run order. Every launched program should start as a fresh process would. The harness's screen-text collection should also skip text views whose text is null rather than failing on them.

Right now SecureChannelTest resets the client by hand in its setUp. It nulls HttpManager.EMP_COOKIE, zeroes ClientHello.mTlsVersion, and clears the private statics text, clientHmacKey and serverHmacKey through java.lang.reflect. The Program constructor does none of this before it builds MainActivity. Any test that launches the program without that reset picks up the previous test's session and keys. The reset really belongs to "starting the program", so I'm moving it into Program's constructor. It runs before emp.server is set and before Robolectric.buildActivity, so every test gets the reset just by launching. I'll use Robolectric's ReflectionHelpers.setStaticField instead of raw Field handling. That drops the checked exceptions and the setAccessible boilerplate, so the helper needs no throws clause. SecureChannelTest then loses its own copy, its call in setUp, and the Field import.

Separately, the text walk calls getText().length() on any TextView. getText() may return null, for example from a subclass, so I'll read it once into a CharSequence and append it only when it is non-null and non-empty. A test worth having launches the program twice in one JVM and checks that the second launch starts with no cookie and goes through a fresh handshake. Another should check that the text dump tolerates a TextView that returns null.